The splash-screen code carries needless clutter. A list is allocated and then thrown away at once. Temporaries are created only to be returned or passed along. There is a dead local and an unused import. This is a behaviour-neutral cleanup that makes these paths easier to read and quiets static-analysis warnings.

In FirstSplashActivity, the JSON handler builds a new ArrayList<AppList> and then immediately overwrites it with the result of objAppListJSONParser.SetAppListPropertiesFromJSONArray. The first allocation is wasted. The account-link handler also parses the Uri and builds the Intent in separate locals that are used once. I'll declare appList directly from the parser call and inline the Intent construction into startActivity. The null and empty check on Globals.accountLink and the Toast fallback stay untouched. The same inlining applies to the privacy-policy handler in SecondSplashActivity.

Globals has similar patterns that I can inline: the preference getters, setFont, and the scaled-bitmap return. dpToPx fetches context.getResources() into a local it never uses, because it reads Resources.getSystem() instead. That local goes, and the computation stays as it is. SendAppToken imports R but probably never uses it, so I'll drop the import and then confirm the build still compiles.

None of this should change behaviour. A quick check should confirm three things: the app list still renders, both links still open a browser, and the Toast still shows when a link is empty.